The TBackLivePayActivity immersion-bar setup passes a bare magic number, 16, as the keyboard mode. Nobody reading it can tell what it means. Replace it with the named Android soft-input constant so the intent is obvious and harder to break. Keyboard behavior must stay exactly the same.

In onCreate, TBackLivePayActivity configures the immersion bar builder. The chain hides the bar, sets a dark status-bar font, sets the status-bar color to black, and then calls keyboardMode(16). The value 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The window already resizes when the soft keyboard opens, but the literal hides that. I'll pass the framework constant instead and import android.view.WindowManager. Writing a local constant or a comment would only copy what the platform already names, so the constant is the better fix.

The value does not change, so runtime behavior should not change either. A small test could assert that the argument equals SOFT_INPUT_ADJUST_RESIZE, or that an input field still pushes the layout up when the keyboard opens. The same cleanup is being made in ZbPopListView, where a visibility check against 0 becomes a check against View.VISIBLE. Other keyboardMode calls in the project probably use literals too and still need a look.